The VIP paywall now receives its plans as store offers (ProductOffer), but the price formatting only understands the older product details (vh1). The screen therefore cannot show an offer's monthly price, mark the yearly plan as recommended, build the upgrade notice for the selected plan, or highlight the accent part of its title from the offers it actually holds. Offers should format exactly as the older products do, and an offer's billing period should be read only when the whole value matches the period pattern.

Today monthlyPriceText takes a vh1 and runs PRICE_PATTERN's b method over the product's period field (product.i). When that matches, it reads the month count from group 1. Everything else that decides the yearly plan or the upgrade text (isYearly, upgradeLabel) also works on vh1. The offer carries the same data under clearer names: formattedPrice, priceMicros, currencyCode, billingPeriod and basePlanId. So the least risky path is one adapter that builds a vh1 from an offer, using PlanLabels for the title. Thin wrappers then reuse the existing logic. Copying the monthly-price and yearly rules onto ProductOffer would let the two drift apart.

For the period I keep gc3 as it is, because other callers probably rely on its b behaviour. I add a second pattern built from the same regex and match the entire string with it, so no separate copy of the pattern has to be kept in step. The upgrade notice is awkward because its callers pass a map of offers keyed by product id. If the selected sku maps to a ProductOffer, I wrap just that entry, converted to vh1. Otherwise, including a null skuId, the map goes through unchanged. I still need to check whether upgradeLabel ever reads entries other than the selected one. The highlight helper only unpacks HighlightStyle's color for highlightMatches.

The offer comparator in its own file depends on isRecommended, so its ordering changes with this. Tests should pin down a few cases. A yearly offer counts as recommended and a monthly one does not. A billing period with trailing text produces no month count. noticeText gives the same result for an offer as for its equivalent vh1.